The gallery screens that apply an editor or crop result use a method called updateProfileImage, even though these screens have nothing to do with profile pictures. All it does is swap the path of one selected image at a given index and reopen the pager on that page. The result handler in ImageSelectionGallery also uses opaque local names such as array, path2, path3 and position. The naming should say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

The editor returns a string of the form "<path>_<position>". In onActivityResult, ImageSelectionGallery splits that string at the last '_' into a two-element array, strips "file://" from the first part and parses the second as an index. It then calls updateProfileImage, which fetches the Image at that index, overwrites its path, stores it back and rebuilds the pager on that page. Nothing in that flow touches a profile, so the method name is wrong. The locals path2, path3 and position are also hard to follow. The string local position also shadows the field position, and the pager setup reads and resets that field.

I'm renaming the method to replaceImagePath and the locals to pathParts, fileUri, imagePath and positionText. A name like applyEditResult came to mind, but the doc comment in ImageSelectionCropGallery describes a path replacement, so replaceImagePath fits that. The split at lastIndexOf('_') has to stay as it is, because folder names can contain underscores. The null check on crop_rect stays too. The comment next to the one-shot reset of position names this method, so it needs the new name as well.

ImageSelectionCropGallery has its own two-argument updateProfileImage doing the same job, so I'll rename that one and its caller to match. Other code in the project could call either method, so I still need to search for remaining callers before I finish. A test should check that an editor result like "/a_b/img.jpg_2" replaces the path of item 2 with "/a_b/img.jpg" and that the pager opens on page 2.